The route schedule test taps the Schedule button in the route detail screen without scrolling to it first. When a train has yet to leave, the detail shows more content above the button, so it can sit off screen. The test should reach the button the way a real user does, so it stays reliable in that case.

Right now the helper in RouteScheduleTest finds the RouteDetailFragment among the order's fragments, looks up the view with id gdpr_text_2, which is the Schedule button despite its unclear name, and taps it directly. A train that has not left yet adds extra content above that button, which probably pushes it below the visible area. A tap on a view that is off screen does not match what a user can do, and it may miss or behave differently depending on how tap works.

I'll keep the lookup and first ask the view to bring itself into view. I'll call requestRectangleOnScreen with a Rect covering the button's own bounds, from 0,0 to its width and height, and pass true so the jump is immediate rather than animated. That lets whatever scrolling parent holds it scroll as needed. I prefer this to scrolling a specific container, which would tie the test to the layout structure. Then I tap and build RouteScheduleActivity from the next intent as before. A short comment explains the why. The import of android.graphics.Rect is the only other addition. The test should confirm that the schedule screen opens both for a departed train and for one yet to leave.